The evaluation presenter uses load-more wording for what is really a full reload, and its pagination property is named differently from its meaning. The names and comment should describe what actually happens: a refresh on pull or on resume. Otherwise readers misread how the screen reloads.

Right now EvaluationPresenter overrides dataPagination, built once from evaluationDataSource.queryStageEvaluations(view.subject), and overrides loadMoreData, which calls super and then sets HomeworkStyleHolder.firstFlag to false so that onResume stops reloading. The comment already says the call comes from a refresh or from resume. That is a reload, not "load more", so the name misleads anyone trying to follow the resume logic. The cleanest fix is to rename the member in the shared contract or base presenter to refresh and the property to pagination. I keep the behaviour the same: still call super first, then clear the flag.

Since these are overrides, the base interface or class has to be renamed too, along with every other presenter that implements it. Views that call loadMoreData or read dataPagination need to change as well, and I still need to find those call sites. A test should check that refresh delegates to the base implementation and leaves firstFlag false after either kind of reload.